In ChooseCarSendOrderActivity, the code that loads idle cars and restores earlier selections uses unclear local names: a snake_case order_id and a single-letter loop variable s. They make the matching logic harder to read and break Java naming conventions. Rename them to clear camelCase names without changing behaviour, so the request and the preselection work exactly as before.

Right now the method builds a params map from intent extras. It reads the "order_id" extra into a local called order_id and puts an empty string in its place when the extra is null. After the response comes back, it walks the serializable "selected" bean with a loop variable named s. For each entry it adds to mChecked every car in mDataList whose user_car_id matches as a string. The logic is fine. The problem is only the names: order_id looks like the map key and does not follow camelCase, and s says nothing about being a previously selected car, right beside a clearly named car.

I'll rename the local to orderId and the loop variable to selectedCar. I won't touch the "order_id" string key sent to the API or the intent extra name, because the backend and the launching screens depend on those. The null-to-empty fallback, the String.valueOf comparison and the nested loop all stay as they are. Both names are local to this method, so no other code needs to change. A test should check that the same params go out and that mChecked ends up holding the same cars as before.